The phone verification screen and the email entry screens show validation errors on their custom input fields by assigning to an `error` property. That no longer fits how these input components are meant to receive errors; they probably expect an explicit error-setting call, so the assignments may not build or may not reach the component's own error display. Every existing message should still appear under the field in the same cases: empty number, no country selected, leading country code, bad China format, non-digits, wrong territory pattern, formatter errors and server format errors. The same applies to the email screens.

Today `verfyMobile` walks a `when` chain and, for each failing case, assigns a string resource to `binding.inputMobile.error` and returns false. The order matters and I want to keep it. The empty check comes first, then the missing `selectedCountryCode`. The "+" or "00" prefix check runs before the digits-only check, so such input gets the country-code message. Then comes the China rule `^[1][0-9]{10}$`, then `[0-9]*`, and finally the territory check that shows `PHONE_NUMBER_INCORRECT`. The same assignment also appears in the `setOnErrorListener` callback, which resolves a resource id with `getString(it)`, and in the server error path through `ErrorUtils.isNotPhoneFormatError`.

The problem is the property form itself. `inputMobile` is a custom input view, and its error entry point is probably a method named `setError` that Kotlin won't reliably treat as a writable `error` property. That can happen when there is no matching getter, or when the getter and setter types differ. It can also happen when the property resolves to an inherited member that bypasses the component's own error rendering. I still need to confirm which of these applies on the input class. Either way, calling `setError(...)` explicitly says what I mean and goes straight to the component's method.

I'm not changing any message, condition or return value. Every `error =` on the input becomes a `setError(...)` call with the same argument. That is less risky than reworking validation into a shared helper. Two call sites need care. In the server error lambda, `it` is passed straight through. In the registration email screen, `error.message` may be nullable, so I need to check that `setError` accepts what it is given. The email screens `OfferEmailFragment` and `RegisterUserEmailFragment` use the same pattern on their inputs, so they get the same treatment to stay consistent. Other callers of this input component probably exist and still need a search.

A test should feed each input case through `verfyMobile` and assert the return value and the shown message. "+86..." and "0086..." should produce the country-code message, not the digits one. For China, "13800000000" should pass, and a wrong-length number should give `mobile_error`. A letter mix should give `mobile_numbers`. The formatter listener and a server phone-format error should also show their text on the field.